The tracking reporter and the main SDK entry point build their server requests with a class called ApiRequest2. The numeric suffix tells a reader nothing about how it differs from any other request type, and it makes the networking package look as if it has two competing request abstractions. All callers should use one request class with a plain, descriptive name. Every report must still go out exactly as it does today: first server, first role, first login, heartbeat, and the role-info request built in the SDK. That keeps the package easier to follow and to maintain.

Right now TrackingReporter imports com.sdk.net.ApiRequest2 and builds four requests with it. Three post to ServerConfig.getLoginUrl(): "/tracking/server", then "/tracking/role" twice, once for the role report and once for the first-login report, which differ only by the "first" parameter. The heartbeat posts to ServerConfig.getApiOnlineUrl() with an empty path. The Sdk class also uses the static factory ApiRequest2.create(token, userId, serverId, serverName, roleId, roleName, profession, level) and then attaches an HttpRequest.RequestCallback. The name itself is the problem: nothing in the call sites suggests what "2" stands for.

I'm moving every call site onto com.sdk.net.ApiRequest and leaving the surrounding logic alone. That means the same HTTP method string, base URLs, paths and parameter names, and the same preference keys written through InstallUtil. I'd rather switch callers to the single clean name than keep ApiRequest2 around as an alias. An alias would leave the confusing name in the API and invite new code to pick it up again. The unified class has to offer everything these callers use: the three-argument constructor (method, base URL, path), addParam for both String and int values (the heartbeat passes 6 for "type"), setContext, setCallback from HttpRequest, and the static create factory with the same argument order. I still need to check that every one of these exists with matching signatures. Other files that reference ApiRequest2 have to move in the same pass, or the build breaks.

Two comments in this file describe existing faults. One is a NullPointerException when no user is logged in. The other is a failed first report still being counted as sent because the flag is cleared before the request runs. Switching class names does not change either one, and both need their own fix.

A test should check that each reporter method still produces a POST to the expected base URL and path with the same parameters. The heartbeat "time" should be in Unix seconds. The role-info request from create should carry all eight values in the right slots.